Voice editing of Dart code lacks several selectors that other languages already have. Users cannot select a function call, a function's return type or the text inside a string. Dart's parse tree has no node for a call as a whole: the callee and its selectors such as `.foo` and `(args)` are loose siblings. It has no return type node before a function's name and no node for the text between a string's quotes and interpolations. "call", "return type" and "string text" should select these in Dart the way they do elsewhere.

The `process` method in PostProcessor already reshapes flat child lists into the nodes selectors expect. It builds return_type_clause for Python and Kotlin, base_class for C++, and gathers modifiers and defaults into Kotlin and Dart parameters. Dart gets no such help for calls, return types or string text. The grammar probably emits `a.b(c)` as a primary followed by `selector` siblings, one holding an `argument_part`. It probably puts a signature's type before the `name` field, and gives string text no node between the quotes and interpolations.

I'll add three Dart-only passes. For calls, when I reach a selector that contains an `argument_part`, I walk back over the selectors before it to the primary. I group the primary and those selectors into a call_expression that keeps the primary's field. Then I resume from the new node, so a chained `a.b().c()` nests the first call inside the second. Selectors after the last argument part, such as a trailing field access, stay outside. The primary must be named and not an operator, so a `!` or `++` token is not taken as something being called. In a function_signature, everything before the child with field `name` becomes a return_type node with field `return_type`. When there is no type, or no name is found, nothing changes. In a string_literal, I walk backwards and add a named string_content node wherever two adjacent children leave a gap, so an insertion does not shift the indices still ahead. I skip the edges, where the quotes probably sit.

DartSelectorMap needs the matching entries: call, return_type and string_text. Tests should cover chained and nested calls, a call versus a plain field access, and functions with and without a return type. They should also cover strings with interpolations at the start, middle and end, and an empty string.